DoubleStreamLiveStudioActivity has fallen out of step with shared code it depends on. It still refers to a socket manager and a network helper at their old package locations. It uses the old name for the call that subscribes the room to socket messages, and it overrides the room media-controller accessor under its old name. Until the activity is brought into line with the current locations and names, it will not build, and the double-stream live studio cannot start. The behaviour should stay as it is: on entry it subscribes to the room's socket, connects, and posts the live convention message.

At the moment the activity imports SocketManager from the socket "core" package and NetworkHelper from the core network package. When the room becomes active (the branch guarded by z), it calls SocketManager.register with the roomId, true, itself as listener and an empty int array. It then sets the roomId on the delegate manager, calls SocketManager.connect, and posts a LiveConventionMsg. It also overrides getMediaController, which just returns null. Elsewhere in the codebase these pieces have been moved and renamed, in the same way other classes are changing their imports for RoomEntityFactory and OfficialChannelHelper. So this file now points at things that no longer resolve.

The fix only updates references. SocketManager comes from the socket "manager" package and NetworkHelper from the allinone common helper package. The register call becomes subscribeRoom with the same arguments, and I keep its position before setRoomId and connect, since ordering may matter for incoming messages. The override is renamed to getLiveMediaController and still returns null. I am not adding a shim or alias at the old locations. Other callers are already being moved to the new names, and keeping both would leave two ways to do the same thing. I still need to confirm that subscribeRoom takes the same parameter types and order as register did. I also need to check that the base class BaseMobileLiveRoomActivity or LiveRoomView really declares getLiveMediaController. If it does not, the @Override fails to compile. The NetworkHelper methods used further down this file should also be checked against the relocated class.

Any test should pin down that entering the room subscribes to the socket before connecting with 5 as the second argument and the client type from AppConstants.getClientType(), and that the live convention message is still posted. The media-controller accessor should still return null.